The decorated-item delegate is built by calling `c_2` from `sm`, with four positional arguments. That name says nothing about what the call does or what each argument means, so the code is hard to read and maintain. The delegate should instead use the AdapterDelegates view-binding DSL with named parameters, and behave exactly as it does now.

Right now `decoratedItemDelegate()` passes `DecoratedItemInflater`, a fresh `DecoratedItemTypeCheck()`, `DecoratedItemSetup` and `DecoratedItemParentInflater` to `c_2` by position. Nothing at the call site says what each slot is for. The sibling delegates, such as `createSpaceDelegate`, `iconTitleItemDelegate` and the primary-button one, are moving to `adapterDelegateViewBinding` from adapterdelegates4. I'll do the same here so every delegate reads alike. The four slots map in the same order to `viewBinding`, `on`, `block` and `layoutInflater`, which is how the Space delegate maps them.

Naming the arguments matters because it makes any mismatch in order visible. I leave the shared objects as they are, and the type check is still created anew on each call, as the doc comment says. I still need to check that `DecoratedItemInflater`, `DecoratedItemSetup` and the type check have types that fit the library's parameter types. Those helpers used `c_2`'s holder API, so they may need the same kind of rename the other files get, where `u` and `v()` become `binding` and `item`. A test should confirm that the delegate still claims only the intended items, binds the expected views, and inflates with the parent's inflater.